Many screen tests simulate the app going to the background and coming back, and each test class keeps its own private copy of the same pause, stop, restart, start and resume sequence. The copies already differ: most wait 500 ms afterwards, while the refill tests wait 100 ms and one refill test writes the sequence out inline. I want every screen test to simulate backgrounding in exactly one consistent way, so that a change to how we model it is made once and applies everywhere.

Right now the refill test class has a private backgroundAndReturn(Activity) that takes the Instrumentation from InstrumentationRegistry, calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the main activity, then calls Screens.idle(100). One test in the same class, the card payment one, repeats those calls inline instead of using the helper. The orders, sign-in follow-up, recovery, settings, payments and health tracker test classes each have an almost identical private helper that ends in Screens.idle(500). The only real difference is the settle time, and the refill copy's comment describes the outcome a little differently from the others.

Since every test class already leans on Screens for idle, tap and awaitTop, I'll put one static backgroundAndReturn(Activity) in Screens and have every caller use it, including the inline sequence in the refill payment test. A common base class would also work, because these classes extend ScreenTest. But the helper only needs the activity and the instrumentation, so it belongs with the other screen utilities. Then each private copy goes away, along with imports that only the copy used, such as the InstrumentationRegistry import in the health tracker test. Other test classes I haven't gone through probably have the same helper and need the same treatment.

The tricky part is the settle time. The refill tests were written against a 100 ms idle, so if the shared helper waits longer they should only become more patient, not change what they check. Once the refill tests are on the shared helper I still need to confirm they pass. What these tests should keep pinning down is that after a pause, stop, restart, start, resume cycle, the screen that was on top still responds to taps and still shows its content. The test bodies stay as they are, so that coverage is unchanged.